In AttachDownloadManager, many local variables have one- or two-letter names. Examples are `l` for network and download listeners, `f` for files, `c` and `ck` for cookies, and `n` for notifications. Some methods reuse the same short name for different kinds of objects, sometimes twice in one method. That makes the download, cookie-ticket and notification paths hard to read and review. I want these locals renamed to descriptive names that say what each one holds. Behaviour must stay exactly the same: no change to logic, log text, error messages or call order.

The class leans on terse locals everywhere. In the ticket-checking branch a `QMNetworkListener l` is built inside the `if (checkTicket)` block, and then a second `l` is declared right after the block for the JSON download-info request. It compiles only because the first one is block-scoped. Inside its success callback, `c` is the FTN5K cookie made from the trimmed body, and `ck` is each raw Set-Cookie header string. `f` means the cached local file in one method, the `file://` target in `loadLocalFile`, and the freshly downloaded file in the download listener's success path. `n` is a built `Notification` in two places. In the success, error and progress loops, `l` is also the name for each `DownloadListener2`.

None of this is a bug, but the reuse of `l` in particular is a trap. Someone moving the second listener's declaration, or widening the `if` block, could easily end up with a shadowing or duplicate-declaration mistake. The single letters also hide meaning in the denser code. The size-mismatch check calls `f.length()` several times next to `info.getFileSize()`, and the encryption path builds a new name from `f.getName().hashCode()`. With one-letter names it is hard to see at a glance which value is local and which comes from the server.

I'll rename by role and stay consistent. Network and download listeners become `listener`. Loop variables over `taskListeners` become `taskListener`, so they read as distinct from the surrounding `listeners` map. `c` becomes `ftnCookie`, which matches the existing `ftnCookieValue`. `ck` becomes `cookieHeader`, which separates it from the parsed `Cookie cookie`. The cached file and the `file://` file become `localFile`. The downloaded file becomes `downloadedFile`. `n` becomes `notification`.

I considered going further, for example pulling the duplicated listener setup into helper methods or turning the anonymous classes into lambdas. I'm keeping this to a pure rename so it is trivially reviewable and carries no behavioural risk. Structural changes can come separately.

There are a few edge cases to watch. The reused name `listener` in the ticket branch and after it is still legal, for the same block-scope reason the reused `l` was. I should confirm that no field, parameter or inherited member named `listener`, `notification`, `localFile` or `downloadedFile` gets shadowed in these scopes, because that could silently change which symbol is referenced. The fetchXMailBigAttachInfo method also has a callback parameter named `request` alongside the outer `request`. I'm not touching that, but the new `listener` must not collide with anything there either. `downloadedFile` is captured by the background delete `Runnable`, so it has to stay `final`.

Every string literal stays byte-identical, including the misspelled "cookir parse error" message, since reporting may key off it. Renaming that message is out of scope. Since only locals change, no other files need updates. A test here is mostly a compile check plus the existing suite. If anything is added, it should pin down that the ticket callback still appends the Set-Cookie cookies first and the FTN5K cookie last, and that a size mismatch still deletes the file and routes through `onFail`.